The archived list binding no longer builds against its view model. It reads the selection, busy, not-busy and empty/edit-mode LiveData by touching view-model fields directly, but the view model now exposes that state only through accessors, and the empty-state flag has a different name. The binding should compile and keep the clear button, loading and empty views tracking the same state.

In the binding's executeBindings, each dirty-flag block, such as the one masked by 0x51L for the clear button, null-checks viewModel and then pulls a LiveData straight off a field: hasSelection, isBusy, isNotBusy and isEmpty. The view model probably no longer has these as public fields, so every read fails to resolve. The fix is to go through its accessors: getHasSelection(), isBusy(), isNotBusy(), and, for the empty-state slot, isEditMode(). That last one is a rename of the backing property rather than a plain getter for isEmpty, so I keep the local name viewModelIsEmpty and leave its dirty-flag plumbing alone. The sibling bindings need the same treatment: the inbox detail and layout, assets, feature list, more-menu and saved list bindings. In the saved binding, working similarly becomes getUnsaving().

I keep the existing null-check shape, where a null viewModel yields a null LiveData, and I leave the declared local types as they are. That means isBusy() and isEditMode() have to return MutableLiveData<Boolean>, and the other accessors must return a LiveData. I still need to confirm those return types on the view model. A test should bind a real view model, flip each LiveData, and check that the clear button, loading indicator and empty view follow. It should also check that a null view model still binds without throwing.